The dp-to-pixel conversion is called under several different names across the app, such as dp2px, dip2px and dp, and through DensityUtil as well as DisplayUtils. The reward list adapter still calls the old dp2px, and I want it on the single shared dpToPx conversion so the code reads consistently and the duplicate helpers can go away.

The reward adapter sizes each cell's ConstraintLayout width as the screen width minus 50dp, divided by three with integer division. It converts the 50dp with DisplayUtils.dp2px on the application context. Elsewhere the same conversion goes through dp, dip2px, or DensityUtil.dpToPx, and the other call sites are moving to DisplayUtils.dpToPx. So the adapter's call is the last odd name here, and if dp2px is dropped from DisplayUtils this file stops compiling.

The only change is to call DisplayUtils.dpToPx with the same context and the same 50. The arithmetic stays as it is, including the divide by 3 that drops the remainder. I still need to check that dpToPx(Context, int) returns an int and rounds the way dp2px did. If rounding differs, cell widths could shift by a pixel. A test could pin the worked example in the comment: a 1080px screen at density 3 gives 310px cells.